In the payment tracker provider, the two places that read remote config for core payment H5 data and for the payment H5 domain list keep the fetched value in a local named `str`. That name says nothing about what the variable holds, so this part of the code is harder to read and review. Please give these locals a name that describes their contents. Nothing else should change: parsing, the fallback defaults, the weak-reference caching and the empty-value checks must all work exactly as they do now.

Both lazy loaders in this enum follow the same pattern. When the cached `mData` is null, they call `OrangeConfig.getInstance().getConfig("payment_native", ...)` with a hardcoded default, store the returned string in `str`, and then process it. The first loader, for `corePayH5Data`, checks the value for null, parses it with `JSON.parseArray`, and caches it in `mCorePayH5DataRef`. The second, for `payH5DomainList`, checks with `TextUtils.isEmpty`, splits on commas, and caches the result in `mPayH5DomainListRef`. The only problem is the name `str`. It gives no hint that the value is a raw config payload and not the parsed data.

I'm naming the variable `configValue` in both blocks. Using the same name in both keeps the two loaders visibly parallel. I'm not pulling the shared fetch-and-cache logic into a helper, even though the repetition suggests one. The two blocks differ in their emptiness check (null versus `isEmpty`), in how they parse, and in which cache field they fill. A helper would therefore change the structure, which is more than this cleanup calls for. Each variable is local to its own block, so the rename can't collide with or shadow anything else.

The behaviour must stay identical. The config keys, the default strings, the conditions and the cache assignments stay as they are. The existing comments about parse failures and empty comma pieces also still hold. Both renamed locals are block-scoped, so there is nothing to update elsewhere. A test only needs to confirm that both loaders still return the same parsed array and domain list from the default config, and that the weak caches get filled.